The programmatic layouts in MenuAdapterView size their views with bare integers such as -1 and -2 passed to LayoutParams. Anyone reading the menu bar code has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be obvious at a glance, and it should match the cleanup being done across the other view classes, with no change to how the menu looks or behaves.

MenuAdapterView builds one MenuItemView per menu item. Each item is 50dp wide, uses -1 for its height and has a 20dp right margin. Inside each item, the label's params are (-2, -2) with centre gravity. The bottom indicator uses -1 for its width and 2dp for its height, with 15dp side margins. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they read as magic numbers.

I'm replacing each literal with the named constant on the same LayoutParams class that is already used at that spot. In the outer view that class is LinearLayout's. In the inner item it is whatever LayoutParams resolves to in MenuItemView, probably FrameLayout's, since it takes a gravity. The constants are inherited from ViewGroup.LayoutParams, so the values stay identical. I'm not adding helpers or a shared constants class. Direct constants are the least surprising choice and match what the related views are doing.

Behaviour must not change. The dp sizes, margins and gravity all stay as they are. Nothing new needs a test. An existing layout or screenshot check of the menu bar, if there is one, should still pass unchanged. Any other leftover -1 or -2 literals in this file still need a look.